The phone-driving test helper is too thin for the game-play tests we want to write next: fighting, stage progression, pausing, walking and teleporting. A key tap is a fixed 120 ms sleep, so on a slow or busy machine the game can miss the press, and the only thing a test can wait for is one field equal to one value. Tests need taps the game reliably sees, holding a key for a set time, waiting on any condition with a readable timeout message, entering play from the menu, placing enemies, and reaching the stage map.

Right now `tap` presses, sleeps 120 ms and releases, trusting that at least one game frame reads the key in that window. That is a guess about frame timing, not a guarantee: a slow frame or a starved thread and the press is lost, and the test fails far from the cause. `waitFor` is also the only way to wait, and it only compares one reflected field with `equals`. The new tests need to wait for things like an enemy's `gold` dropping, `GameConfig.offsetX` reaching a value, or the map's `seed` going negative, none of which fit that shape.

So I am generalising the wait first: a small functional interface whose check may throw (reflection does), and a polling loop with the same 30-second limit that reports which condition timed out. `waitFor` keeps its signature and becomes one case of it, so existing callers are unaffected, though the failure text changes from "X is Y, expected Z" to a timed-out message naming the condition. With that in place, `tap` can be tied to the game's own `tick` field: record it, press, wait until it has moved on by two, then release. Two ticks rather than one covers a press landing mid-frame. The edge case is `tick` being reset or wrapping while the key is down, so I also accept it going below the start value; otherwise the tap could hang for the full 30 seconds. The old sleep-then-release behaviour stays available as a separate hold with a caller-given duration, which walking and scrolling tests need.

`play` currently does the title and then the start-game key sequence; I am splitting out the second half so a test already sitting on the menu, as after a stage-complete screen, can re-enter play. For enemies I would rather call the game's own `spawnEnemy` through reflection than construct a `Player2` by hand, so slot allocation and counters stay the game's business; the helper then sets position relative to the player via `GameConfig.frame` and `GameConfig.maxWidth`, plus `posY` and `health`. A typed accessor for the `map` field saves the cast in every test.

A test should pin down that tip skipping with key 5 gets past each tip within at most three taps, that held keys move the player, and that a spawned enemy sits where asked and gets hit by an attack in reach but not one in another lane.